The rule that an action mail type of 0 means "send nothing" is written out separately in two public entry points of AutoMailSender. One of them passes the ticket's dispatched-before state to Mail.send and the other does not, so the two can drift apart. I want one shared place that decides whether a mail is sent. The public signatures and the current behaviour must stay as they are.

Today the public sendIfNeeded(ticketID, mailType, producerEmail) checks mailType > 0 and calls the three-argument Mail.send. sendAutoMailAndNotifyResourceIfNeeded repeats the same check and calls the four-argument Mail.send with dispatchedBefore. The guard and its comment about type 0 are duplicated, so any future change to when a mail goes out has to be made twice. I'll add a private four-parameter sendIfNeeded that holds the guard and always calls the four-argument Mail.send. The public three-argument version will pass null for dispatchedBefore, and the notify method will pass its own value through. The private overload's doc should say that null means "as the ticket is stored".

I could leave the public method calling the three-argument Mail.send and only factor out the guard. That keeps two send paths and defeats the point. The catch is that the public version now depends on Mail.send with a null dispatchedBefore behaving exactly like the three-argument call. I need to check that in Mail before relying on it. A test should pin down three things. Type 0 or lower sends no mail through either entry point. A positive type sends exactly once. The public sendIfNeeded sends the same mail as before, with dispatchedBefore unset.